In the sound list, tapping a sound a second time does nothing, even when it is not actually playing. Once a clip has finished, or once the screen has been paused and resumed, the same sound cannot be played again until a different one is chosen first. A tap on a sound that is still playing should keep being ignored, so that it does not restart. Separately, the seek bar's background polling can crash if the screen is destroyed while a sound is playing.

playSound remembers the last URL in currentUrl and returns early when the same URL arrives again. That early return is what stops a second tap from restarting the sound that is playing. Nothing clears currentUrl when playback stops, though. The completion listener resets the seek bar and sets progressActive to false. The stop path in the pause-related method calls mediaPlayer.reset(). Neither touches currentUrl, so the stale value blocks every later tap on that sound.

I'll clear currentUrl in both of those places: in the stop path right after reset, and in CompletionProgressListener.onCompletion. I considered dropping the early return, or checking isPlaying instead of the URL. I'm keeping the URL check because the existing test already pins that tapping a playing sound must not restart it or count another listen. Clearing the URL exactly where playback ends keeps that rule and lets the sound play again afterwards. The null-URL case stays as it is. I'll also update the playSound javadoc and the listener's comment to match.

The polling loop in doInBackground calls mediaPlayer.isPlaying() on a background thread. If onDestroy has released the player between the null check and that call, isPlaying probably throws IllegalStateException. I'll catch that around the whole loop and let the task end quietly; a lock would be heavier than this needs. The favourites fragment probably needs the same treatment.

The test should play a short clip until it ends and check that a second tap starts it again. It should then pause and resume the activity, tap once more, and confirm playback starts with the loading indicator gone.